The table-arrangement screen builds every label and cell value with long chains of new StringBuilder().append(...).toString(). The ten "n x k = " labels are ten near-identical lines that are hard to read and easy to get wrong. The cell tag and cell text are built the same way. The same kind of noise shows up elsewhere in the project: redundant casts, needless temporaries and verbose string assembly. I want this code to read plainly, with every label, tag and displayed product exactly as it is today, so that future edits to the tables screens are less error-prone.

At present each cell gets its tag from new StringBuilder().append(i).toString() and its text from the same pattern applied to table*i. After that, tv1 through tv10 each receive a label made by appending table, " x ", the literal multiplier, and " = ". The output is simple: a number, or "table x k = ". The builder chains hide that, and the multiplier is buried in the middle of each chain, which makes a mismatch between a view id and its number hard to spot.

I'll use String.valueOf for the tag and the cell text. Those are single ints, and valueOf says directly that this is a conversion. For the labels I'll use plain concatenation, table + " x 1 = " and so on. Since table is an int, Java's string concatenation renders it exactly as append(int) does, so the text comes out the same character for character, including the spacing around "x" and the trailing space after "=". I considered a loop over the tv ids or a format string. A loop would need an id array and moves further from a pure readability cleanup. String.format brings in locale-dependent digit rendering, which concatenation avoids. So I'm keeping the ten explicit lines and folding each multiplier into its literal.

Nothing about the control flow changes. The comment above still warns that findCellView returns null for numbers outside 1..10. That hazard stays as it is and is outside the scope of this tidy-up. The label writes still go through getActivity().findViewById on every pass.

The same sweep covers the test fragment and the game class. There, the status text becomes questionIndex + "/" + baseTime, the Question casts on questions.get are dropped (which suggests that list is already typed), and temporaries in the random helpers and loadSettings are returned directly. One point needs care: dropping the (long) cast in the elapsed calculation. That only holds if the int arithmetic stays within range. For minute and second values read off a countdown display it probably does, but I'll confirm. A test should check that for a given table the ten labels and each cell's tag and text read exactly as before, for example "7 x 10 = " and "70".